When a reliable queue session reconnects, it replaces every receiver with a brand-new object. The receiver that the application holds is closed, and its session reference stays set, but it no longer receives anything. Closing it later does not close the live consumer either, which leaks that consumer. A receiver that fails to be recreated also silently disappears from the session. After a reconnect, the receiver object the caller already holds should keep working: same queue, selector and listener, and closing it should close the live consumer.

Right now setDelegate in ReliableQueueSession swaps in the new QueueSession. For each stored ReliableQueueReceiver it calls createReceiverImpl with the saved _queue and _msgSelector and copies _msgListener onto the new receiver. It collects these in an ArrayList, then calls closeAllSubscribers, removeAllSubscribers and addSubscribers. The wrappers that callers hold are closed through closeImpl, so their _isClosed stays false, and they are dropped from the map. The fresh wrappers are registered, but nobody outside has a reference to them. A receiver whose recreation throws is still cleared, so it is lost entirely.

Rather than replacing wrappers, I want each stored wrapper to adopt the new consumer. ReliableSubscriber gets a replaceDelegate method. It takes the fresh subscriber's inner _delegate, nulls it on the fresh one, reapplies the stored listener through resetMessageListener, and then closes the old consumer. With that in place, the loop just calls sub.replaceDelegate(createReceiverImpl(...)). The close/remove/add sequence and the ArrayList go away, and the map is never modified during iteration. If recreation fails, the old wrapper stays in the map with its old consumer, and the error is logged. The fresh wrapper created by createReceiverImpl is probably never registered and just carries a null delegate, though its finalize still needs a look. ReliableTopicSession's setDelegate needs the same treatment. The connection close paths also need adjusting: they hold the lock read-write, and a session's own close() would wait on the read side. So they should call closeAllSubscribers and closeImpl directly, then clear _sessions.

A test should force a reconnect. It should then check that the originally returned receiver still delivers to its listener on the same queue and selector. It should also check that closing that receiver closes the new underlying consumer, and that a receiver whose recreation fails is still present in the session.